The image-picker configuration helpers in the shared service tools are exposed as Java-style getter functions, getPictureChooseConfig() and getHeadPictureChooseConfig(). Kotlin call sites have to write them as function calls, which reads awkwardly and does not match how the rest of our Kotlin code exposes simple values. I want both configs available as ordinary Kotlin properties, and every screen that opens the picker switched to them. The repair order screen is one of those screens. The picker should look and behave exactly as it does today.

Today the place-repair-order screen opens the picker in two spots. It calls ISNav.getInstance().toListActivity with getPictureChooseConfig() and REQUEST_LIST_CODE directly when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. It makes the same call again from the RxPermissions callback after the PermissionHintDialog is agreed to. There is no functional problem. The helper is just a zero-argument getX() function, and Kotlin prefers that to be a property. So I'm turning the helpers in service.tools into properties and pointing the import and both call sites here at pictureChooseConfig.

I could keep the old functions as deprecated aliases next to the properties. Every caller is inside our own modules, though, so a clean rename across them is simpler and leaves no second name hanging around. That means touching the repair-order and maintenance-bill activities, the inspect fill-in screen, the goods-info screen, ComplaitSubmitPresenter (which stores the config in a local before navigating), and the user-info screen, which uses the head-picture variant. There are probably other callers too, and the compiler will flag any I miss.

The real edge case is instance semantics. The old function likely built a fresh config on each call. If the property becomes a stored val, every screen would share one config object. If the picker or any caller mutates it, for example a max count or a crop setting, that change would leak between screens. I still need to check how the config is built and whether anything mutates it. To be safe I'll give the property a custom getter so each access still yields a new object. A test or a manual check should confirm that both the already-granted path and the post-permission path open the picker with the same options as before, for both the normal and head configs.